When the album analytics upload gets its server reply at once, on the same thread that sent the request, it saves the wrong "last uploaded" creation time for phone photos. The reply handler takes the last item sent from the index, but the index has not yet moved past the batch when the reply is handled. The saved marker can then point at an older photo, so later runs re-send or skip the wrong items. The newest photo's creation time should be saved no matter how quickly the reply arrives. A test should cover this timing.

In AlbumServerAnalyticsTask, each batch is built into itemList, then collectData(getItemParams(itemList)) sends it, and only after that is mIndex advanced by itemSize. The comment in that block says onApiSuccess reads mIndex - 1 as the last item sent. With the usual async reply that order works, because the response comes back later on the main thread, after the advance. If the response is delivered while collectData is still running, onApiSuccess sees the old mIndex. mIndex - 1 is then the item before this batch, or -1 on the first batch, and the stored upload time is wrong.

The fix is to do the advance before the call. I move mIndex = mIndex + itemSize above collectData and change the comment to say the advance must be in place before the request goes out. The other way would be to pass the last index into the callback or to recompute it inside onApiSuccess. That needs wider changes to the API callback for no gain, since the index is already the value that is shared. I still need to check any path that uses mIndex after collectData, such as error handling or the loop that starts the next batch, so that the earlier advance does not skip or repeat a batch.

The test writes three local photos and refreshes the work list so the phone photos are known. It then routes both the RxJava IO scheduler and the RxAndroid main-thread scheduler to Schedulers.immediate(), which makes the reply run inline. It uploads and checks that album_pone_photo_last_upload_create_time equals photos.get(0).getCreationTime(). In a finally block it resets the hooks and stops InstaServer, because the other cases count uploads and need a fresh server.